In the file list, a file whose extension is upper or mixed case, such as "Report.PDF", "Notes.TXT" or "Deck.PPTX", gets no document-type icon in some display modes, even though the same file in lowercase gets one. The view where this already works is mode 0. The other modes and the grid-style folder-icon layout should match it: document, spreadsheet, presentation, text, xml, html, java, php and pdf files should get their icons whatever the case of the extension. The recent-files list has the same gap. Mime type checks should keep working as they do now.

In the list adapter, the row-binding paths for mode 1 and the later mode that says "As in mode 1" first check the mime type in `audioFiles`. If it is null, they skip all icon work and write only the size. If not, they try exact mime matches such as "image/jpeg" and then a chain of extension tests on `extName`, each using plain `equals` against lowercase literals. The comments there say so directly: every test compares exactly and case-sensitively, "unlike mode 0". The grid-style branches that set `folderIconImage` (doc, xls, ppt, txt, xml, html, java, php, pdf) use the same case-sensitive `equals`. So "FILE.DOCX" falls through every branch and never gets `fd_ic_doc`, while mode 0 would show it.

The cause is only how the strings are compared. The extension is kept as the user wrote it, and the literals are lowercase. I want the extension tests to ignore case, like mode 0 does. The mime type tests stay exact, because mime strings are already normalized and that part is not broken. I will rewrite the comments in both list modes to say that the mime tests compare exactly and the extension tests ignore case, as in mode 0. The grid branches follow the same rule. The recent-files adapter has a similar chain on `extension`, so it gets the same treatment.

I could lowercase `extName` once before the chain instead of changing every comparison. I am not doing that, because the pdf branch passes `extName` straight to `viewHolder.fileTypeText.setText`, and in the recent adapter `fileTypeText.setText(extension)` does the same. Lowercasing the variable would change the label the user sees. The variable may also be used further down in ways I would need to check. `equalsIgnoreCase` leaves the value alone and only changes the tests. It also folds case character by character, independent of the device locale. A locale-sensitive `toLowerCase()` could fold an uppercase "I" unexpectedly on some locales, though no tested extension, such as "XLS" or "HTML", contains one. The change repeats the same call many times, but it keeps every branch's behaviour except the case rule.

Edge cases: a null `audioFiles` still skips everything, so an unknown-mime file with an uppercase extension still gets no icon in those modes. That is existing behaviour I am not touching here. A null `extName` would throw the same way with either method, so nothing changes there. The txt chain also tests "pptm", which the earlier ppt branch already catches. Branch order is unchanged, so which branch wins for any given extension stays the same, only now for any case. The pdf label will show "PDF" for an uppercase file, because it shows the extension as written.

Beyond this file, the recent adapter's chain needs the same change, and its txt condition mixes `||` and `&&`. I only change the comparison method there, not how the condition is grouped. Other places that match extensions, such as search, sorting or "open with" logic, probably need a look for the same case issue, but I will not assume they have it.

A test should bind rows for files like "Report.PDF", "Sheet.XLSX", "Deck.PpTx", "page.HTM" and "Notes.Txt" in both list modes and in the grid layout, and check the expected drawable and visibility: type icon visible, card hidden. Lowercase names should give the same results as before. Image mime types should still take the Glide path. A pdf row should have its label text equal to the extension as written. In the recent list, uppercase doc, xls, ppt, txt, xml and pdf files should show their icons.